On the phone, choosing "add page" from the right menu while the reader is on one of their own pages opens that page for editing instead of a blank form. Because of this, a user who has just created one own page cannot add a second one straight after it. "Add page" should always start a new, empty page. "Edit page" should keep editing the current own page.

Today both the add option and the edit option in ILPEbookPhoneMenu call the same createUserTopic(). That method decides whether it is editing purely from currentTopic().isUserTopic(). So once the reader is on a user topic, which is where they land after saving a new page, "add" turns into "edit". I want the caller to state its intent. I'll give createUserTopic an edit flag: the add holder passes false, the edit holder passes true, and editMode becomes edit && isUserTopic(). That way, edit on a book topic still falls back to creating a page, as it does now. I keep the single shared method rather than splitting it into two, because the rest of the setup is identical. The comment above the edit holder has to change, since it currently says the decision is made from isUserTopic alone.

Adding twice in a row also depends on the form not lingering. AddUserTopicActionMenu's OK and cancel only post "closeRightMenu", so the old form probably stays stacked as a submenu. I'll have both callbacks also call removeSubMenu on it. A test should drive the phone menu twice, once with "Moraines" and once with "Eskers". Each time it opens the add option, checks that the title field starts empty, fills it in and presses OK. At the end it checks that exactly one topic with each title exists in the issue.